On both grade detail screens, a failed pull-to-refresh wipes the groups already on screen from the local list. Afterwards, tapping "show more" on a group with more than five entries no longer expands it. A failed refresh should keep the existing data so expanding still works.

Right now returnGradeList empties gradeListVOList before it checks whether the reply is null. So on a failure, such as the server being unreachable, the adapter reports loadMoreFail while the backing list is already empty. The expand callback resubmits that local copy when "show more" is tapped. It then has nothing to work with, and the group stops expanding even though the rows may still be drawn. SingleGradeDetailActivity has the same clear-first ordering and needs the same fix.

The simplest fix is to move the clear() so it runs only after the null check passes, right before addAll. A successful refresh still replaces the data fully, and a failure leaves the previous data untouched. I prefer this to copying the list or re-fetching on failure, because the failure path has no reason to touch the data at all. A test should load both screens with a group of seven practice credits and then stop the server. It should trigger onRefresh and wait for the spinner to stop, tap load_more on that group, and check that seven item titles appear.